Direction codes across the TV input managers are bare integers (101, 102, 103, 104, and 100 for Enter). This makes orbit, switch and neighbour logic hard to read, and a wrong code slips by easily. Every use should read as a named direction and keep the same behaviour.

OrbitTVIM schedules a repeating DelayAction that calls pressKey(101, timing.activeTime) each cycle, and its OrbitTiming javadoc says "holds key 101". The same numbers appear in VectorSelectTVIM's frames, SwitchableTVIM's key patterns and its up/down filter, MoveTVIM's neighbour search, StrictDirectionPredicate's switch, and BaseTVIM's range and tap checks. Nobody can tell from the code which number means which direction. I'll switch everything to the existing DirectionUtil constants LEFT, RIGHT, UP, DOWN and CENTER. That needs an import in each file but BaseTVIM. Comments and javadoc should name the direction too, so the docs match the code.

Keeping the integer values, instead of moving to an enum, keeps int-based APIs like pressKey, tap and getNeighbor and the switch statements unchanged. DirectionUtil.LEFT must equal 101, and the others must match their old numbers, or the orbit behaviour changes. I still need to confirm these are compile-time constants, because switch case labels require that. A test should check that OrbitTVIM presses LEFT for activeTime on each cycle, and that each constant keeps its old value.